In the contact view, the dialog for picking a number passes bare literals 2 and 1 to CommunicationUtils.communicate to choose between SMS and a phone call. These magic numbers hide intent and can drift from what communicate expects. The call should state its SMS/call choice by name.

Right now, when the user picks an entry from tmpCall in the dialog, the click handler calls CommunicationUtils.communicate. It passes 2 if the tapped view is R.id.btnSMS, otherwise 1, along with the chosen number and the contact's name from tvFN. The literals only make sense if you go and read communicate. If its type codes ever change, this call site silently dispatches the wrong action.

I'll replace the literals with the named type constants on CommunicationUtils, CM_TYPE_SMS and CM_TYPE_CALL, and keep the ternary on v.getId() as it is. I still need to confirm that those constants exist and equal 2 and 1, so that behavior stays identical. Other literal-typed calls to communicate in the project probably deserve the same treatment and need a look. A test should check that the SMS button still opens messaging and the call button still dials the selected number.